NewsController no longer builds against the reworked dependency container. AppDependencies is now accessed directly rather than through an instance, and the highlight dependency has been renamed. The news list screen should compile and wire its analytics tracker and presenter the same way the other controllers now do.

Right now NewsController reaches its dependencies through AppDependencies.instance, both in the lazy analytics property that builds AnalyticsTracker from analyticsCache and in createPresenter. createPresenter also passes appDependencies.highlightRepository into NewsListPresenter. The other controllers (Article, Home, MatchCentre, Standings, Stats) already read AppDependencies.analyticsCache directly, so AppDependencies is probably a Kotlin object now. The highlight dependency seems to have been renamed to highlightStore.

The smallest fix is to drop .instance in both places and pass highlightStore. I could inline AppDependencies in createPresenter, but keeping the local appDependencies alias keeps the edit small and matches ArticleController. I still need to check that highlightStore has the type NewsListPresenter's third parameter expects. A build check is enough here: the controller compiles and createPresenter returns a NewsListPresenter wired with networkClient, scoreRepository and highlightStore.